The Image calls in this file, and in many other composables across the app, build their changed-flags argument from `j3.e_2.$stable`. That is an unclear type reference even though the argument is a painter. These call sites should reference Compose's `Painter` stability constant directly. The code then reads clearly and stays consistent with the painter type that `painterResource` returns. Rendering behaviour should stay exactly the same.

In `BrivoLorTipsKt`, the expand-arrow `ImageKt.Image` call passes `j3.e_2.$stable | 0x30` as its changed flags. The first argument is the result of `painterResource`, so `e_2` probably plays the role of the painter type. Its name, however, says nothing about that, and it ties the file to an opaque class. Several other composables use the same pattern: search header, app bar, action buttons, login screen, share and customer service. So this is best done as one sweep, and `androidx.compose.ui.graphics.painter.Painter` should be used everywhere. In the customer service file, the `e_2`-typed local and its import also switch to `Painter`.

Here I only need to import `Painter` and replace the qualifier. The `0x30` bits and the `120` default mask stay untouched, so the flag value is the same as long as `Painter.$stable` equals the old constant. That is probably the case, but I should confirm it. `j3.e_2` is used fully qualified here, so I think there is no import to drop. I still need to check that nothing else in the file references it. A compile check is enough, and the arrow should still rotate 180 degrees when `isScene` is true.